Sharing a news item from the news screen produces text that differs from how the rest of the app shares a news item. Today it is the title, the link and the station name. Sharing should match the app's standard news share message, which opens with the item's title followed by a blank line and closes with "Vía la app de Radio Selva". That way users see one consistent message wherever they share from.

Today shareStation builds its own message. It joins the title and link with a newline, appends the station name, and wraps an ACTION_SEND in a chooser titled "Compartir". openWebsite fires an ACTION_VIEW through a private startOutside helper that adds FLAG_ACTIVITY_NEW_TASK and swallows ActivityNotFoundException. These duplicate what the app already does elsewhere, and the share text drifts from the app's format. Rather than tweak the joinToString, I'll delegate to the existing launchers: ShareLauncher(context, item, stationName) for sharing, and ContactLinkAction with the link for opening the site, as the contact page does. The Intent imports and startOutside then go away. I still need to check that those launchers also tolerate a non-activity context and a missing handler.

The test stops checking that the text contains the article URL. It now pins the exact opening, "Se viene el Festival del Chamamé" plus a blank line, and the closing "Vía la app de Radio Selva". It still expects a chooser and a separate ACTION_VIEW for "Leer en el sitio web".